Several UI test classes each carry their own way of getting to the signed-in home screen, reading its current screen, and tapping an entry in the navigation drawer. OffersTest, for one, has a private drawer lookup, relies on a signed-in-home helper, and needs an @After cleanup. TrainingTest and SupportTest repeat similar drawer-walking code. These copies differ: some only look at top-level entries, while TrainingTest handles entries nested under a group. I want one shared way for tests to open home as a given subscriber or as a guest, read the visible screen, and tap a drawer entry by its title. The tests should stay short and behave the same way.

In OffersTest, every test reaches home through SignedInHome.start(b, s). It reads the current screen through SignedInHome.screen(home), which hands back a View. An @After method calls SignedInHome.forget() so that the signed-in state does not carry over into the next test. Drawer taps go through a private drawer(home, title) method. It walks BaseNavigationActivity.mDrawerList's ExpandableListAdapter over the groups only. It matches on NavDrawerItem.getTitle(), calls performItemClick at the header count plus the group index, settles, and throws an AssertionError if nothing matches. TrainingTest has a separate tutorialVideos() helper. That one walks the children of each group, expands the group, and clicks at the flat list position. SupportTest has its own home() and drawer() helpers as well.

The trouble is that this navigation code is duplicated, and the copies drift apart. Each copy knows a different part of the drawer's structure. The group-only version in OffersTest would fail to find "Tutorial videos", for example. Each test class also has to know how sign-in is staged and how to undo it. I want these tests to say what they do, such as "home as this subscriber" or "tap Watcho Offers". They should not reach into the adapter and the static mDrawerList themselves.

My plan is to move this into AppRun, which every one of these tests already uses. It gets home(subscriber) for a signed-in start and guestHome() for the start with no sign-in that TrainingTest performs today. It also gets screen(home), which returns the fragment that is showing, and drawerItem(title), which taps a drawer entry. I'm making screen return the fragment instead of a View. Callers that want the view then call requireView(), and that fails loudly if the fragment has no view yet, where a null would otherwise turn up later. I'm dropping the backend argument from the start call because the tests pass the same backend every time. The shared helper probably reaches it some other way, and that needs checking when I write it. Once nothing calls SignedInHome, I can delete it. NotificationsTest used SignedInHome.awaitStored, so it needs its own local awaitStored.

The drawer helper has to cover both shapes. A top-level entry is clicked at its group position. A nested entry must have its group expanded first and then be clicked at its flat list position. The helper has to settle after the click so the new screen is in place. It must still throw a clear assertion error when no entry matches the title, so that a renamed entry fails with a readable message. Titles should match exactly, as they do today.

The @After forget() in OffersTest and NotificationsTest goes away. That is only correct if nothing from a signed-in start leaks into the next test, through static state such as mDrawerList or a stored session. I need to confirm that the new home start, or the test setup, resets that state. Otherwise test order could start to matter. SupportTest also drops its session and preference imports, which fits with sign-in being staged in one place.

No production behaviour changes, so the existing assertions are the check. OffersTest should still find the Watcho coupon list through the drawer, show the cashback balance on the account screen, and show the recharge and Watcho carousels. TrainingTest should still reach the tutorial list through a nested drawer entry and load the embed URL. SupportTest's "Contact Us" and "Rate us" drawer taps should still land on their screens. If all of these pass, and also pass in any order, the refactor works.